The specialty detail screen is essentially empty. Home-tab entries that open a specialty by route do not reach a working screen, and the layout's views are not wired to anything. Users should see the specialty's name, description, like and collect controls, and comment count. They should be able to like or unlike it, and collect or uncollect it, the same way the other detail screens already work.

The generated binding for the specialty detail layout has nothing mapped besides the root. sViewsWithIds is null, and mapBindings is called with a count of 1, so only the root LinearLayout (mboundView0) is bound. The abstract ActivitySpecialDetailBinding exposes no view fields. An activity has no typed handle to fill in the name, description, thumb, collect or comment-count text views. The layout gains those five TextViews with ids, so the binding has to follow. I register each id in sViewsWithIds at indices 1 through 5 and raise the mapBindings count to 6. I then pass bindings[1] through bindings[5], cast to TextView, into the superclass constructor in the same order the base class declares its parameters. The order must match exactly, or fields get the wrong view.

Other pieces need to change alongside this. The base binding gets the five @NonNull fields. SpeaiclDetailBean gains name, description, likeNum, likeStatus, collectionStatus and commentNum. SpecialtyDetailActivity is registered at "/homeModule/SpecialDetailActivity" with id and relationMsgId. A test should open that route, wait for the stub server's data, and check that each bound TextView shows the expected value. It should also check that clicking thumb or collect toggles according to likeStatus and collectionStatus.